When an export finishes and the interstitial ad closes, the saved-photo screen should open with the file that export just wrote, and the screen that ran the export should close. Right now the post-ad step is wired to a different save flow and passes the wrong path.

SavedPhotoOpener holds an ImageSaveHandler. After the ad closes, it builds an intent to SavedPhotoActivity, puts state.activity.saveImagePath under "saveImagePath", starts it, and finishes the activity. The export that needs this callback probably runs in FfmpegExecuteRunnable. That runnable keeps its output path in the activity's pendingPath, so the opener's holder type and the field it reads don't match the flow that fires it. I'll retype the holder and constructor to FfmpegExecuteRunnable and read pendingPath. I'll keep the "saveImagePath" key, since the receiving screen likely reads it under that name.

I'll also target the screen by class name through setClassName, the way MusicVideoOpener and AdDismissCallback do, so this class no longer imports SavedPhotoActivity. The catch is that a wrong name now fails at runtime with ActivityNotFoundException instead of at compile time, so the string needs checking against the manifest. If pendingPath is still null when the ad closes, the extra is null. finish() stays after startActivity. Every place that constructs SavedPhotoOpener with an ImageSaveHandler needs a look. A test should check three things: the intent's component class name, that the extra equals pendingPath, and that finish runs after the start.